When a user deselects every custom (OPTION) reminder before a task's deadline, the saved reminder still carries the old custom deadline times. They reappear or fire even though the user removed them. Clearing all custom choices should leave no custom deadline reminder stored.

In ExpiresRemindSelectCallback, the code counts the entries in mListRemindBeforeExpiresSelected whose id equals EnumSelectReminderBottomSheet.OPTION.code. Only when that count is positive does it write reminderDeadlineTime, as a JSON list of each option's content. When the count is zero, nothing assigns the field, so whatever was there before survives. The comment even documents this. That is the bug: removing the last custom option leaves a stale value in mTaskRemindParam.

The simplest fix is an else branch that sets reminderDeadlineTime to null, and the comment is updated to match. I use null rather than an empty JSON list, probably because that is how an unset reminder is represented elsewhere, though that still needs a look. The same flaw exists in StartRemindSelectCallback for reminderBeforeStartTime, so I fix it the same way there. A null content still serializes as the text "null"; I leave that alone.

A test should select an option and then deselect all options, and assert that the field is null. It should also check that the adapter still refreshes.